BillPaymentNavigationViewModel reads and writes its page LiveData through unclear single-letter calls (e(), l(), o()) instead of the lifecycle library's LiveData API. Readers can't tell which writes are posted and which are immediate, and the code won't build against the standard API. The page logic should use the standard LiveData read and write calls with unchanged behaviour, matching the rest of the project.

Right now resetPage reads the current page through e()?.peekContent(). It rewrites a Main page with shouldShowAnimation and shouldShowLogin set to false, rewrites a Web page with shouldAddPreviousToBackStack set to false, and otherwise falls back to a fresh Main. Each result is written through l(). createPageLiveData seeds the MediatorLiveData with o(), and forwardEvent relays events with o(). To keep behaviour, I need the true meaning of each letter. The best clue is the ppscore extension named postEvent, which is built on l(). So l is postValue, o is setValue and e is the value getter. The same mapping applies to LiveEvent, MoreNavigationViewModel, PaymentSetupViewModel and RootExtendedObserver, which change alongside this file. LiveEvent's setEventValue/postEventValue pairing still needs a separate look.

I could make every write setValue for simplicity, but that would change threading. resetPage may be called off the main thread, so it keeps postValue. The initial seed and forwardEvent, which probably runs from a mediator source on the main thread, keep setValue. One existing quirk stays as it is: resetPage reads value while a post may still be pending, so it can act on a stale page. A test using InstantTaskExecutorRule should check three things. The initial value is Main with animation on and login off. resetPage clears those flags on Main, clears shouldAddPreviousToBackStack on Web, and otherwise emits the default Main.